The drawing helpers in the pool game's view code still return the old Shape type from a separate canvas package, while the ball sprite and image code are moving to a single figure type in the platform graphics layer. Callers get a mismatched type back and cannot use the helpers' results with the newer code. Also, inflateRect should really grow the region by the margin instead of ending up as a point.

Today drawImageAligned, drawImageClipped and drawText all build a RectShape for the area they drew and return it as Shape from it.ap.layer.gfx.canvas. Other drawing code, such as BallSprite and Images, now works with Figure in it.ap.layer.platform.graphics. Figure is the abstract base with toRegion, getBounds, getLeft/Top/Right/Bottom, getWidth/Height and getPath. Returning the old type here means callers have to cast or keep two type systems alive. So I swap the import and the return types to Figure and leave the bodies alone. That relies on RectShape being a Figure, which I should confirm. I also need to check every caller of these three helpers and update the variable types that hold their results. I prefer this to keeping Shape with an adapter, because the point is to remove the old package from this code.

inflateRect calls setPoint on the region twice. Probably each call resets the region to that one point, so the second call wipes out the first corner. I switch it to includePoint, which should grow the region to cover both pushed-out corners. I still need to check a negative margin, because the comment says it shrinks the region and including points inside the region may not shrink it. A test should cover a positive margin growing all four edges by that amount, and should record what a negative margin does. Another test should confirm the helpers still return x, y and the image or clip size unchanged.